In the sermon list, a sermon with a long title pushes its "Eliminar" button out of the row. The button is hard or impossible to reach, so the sermon cannot be deleted from its row. The title should take the space that is left and the delete button should always stay visible and tappable.

Each row in the sermon list is probably a Row holding a Text and then a TextButton. The Text joins the first 16 characters of createdAt, with the "T" turned into a space, and the title cut to 70 characters plus an ellipsis. The Text has no modifier, so it measures to its full width before the button gets any space. A date plus up to 70 characters can fill the row, and that squeezes the TextButton until little or nothing of it shows. Giving the Text Modifier.weight(1f) makes the Row measure the button first and hand the leftover width to the title, which then wraps. I prefer this to cutting the title shorter, because any fixed cut still fails on narrow screens.

This relies on the Row's scope for weight. I should check that nothing else in the row also carries a weight. The test should go through the UI rather than call vm.deleteSermon directly. It should save a sermon with a long title, open the sermon writer from the profile, tap "Eliminar", check that the title disappears, and check that exactly one delete_sermon request went out with the right id.